The second video-play screen's camera picker no longer fits the activity it drives. The activity now exposes its channel-switch state as a Boolean property named isChannelChange, but this listener still calls the old Java-style setter. It also looks up the live_cam labels through a helper from the Material Dialogs library rather than the activity's own resources. Tapping a camera should still raise and then clear the switching state, map the label to the same track index, and work in both VOD and live mode. The listener should match the activity's current API and the sibling listener.

When the user picks a camera, this listener checks the mode. In VOD mode it blocks touches, disables the controller buttons, marks a channel change in progress through activity.setChannelChange(true), and stops the player. It then asks the server to stop the running VOD before requesting the new one. After both requests return OK, it plays, hides the controller, and clears the flag with setChannelChange(false). In both VOD and live mode, the tapped label is compared against entries 0, 1 and 2 of R.array.live_cam, fetched each time through MDUtil.getStringArray(activity, ...). The matching index becomes trackId. A label that matches none of the three keeps the list position.

The activity now declares this state as a Kotlin property, isChannelChange, so the listener should assign it directly in both places. The sibling listener for the first play activity makes the same move from channelChange to isChannelChange. For the labels, I'll read them with activity.resources.getStringArray. That is the platform call MDUtil wraps, so a dialog-library helper is no longer needed just to read a string array. The comparisons stay the same, including the one-by-one fallthrough and the unchanged position when nothing matches.

Behaviour should not change. The array still needs at least three entries, or reading index 2 throws when no earlier entry matches. I'm not hoisting the repeated lookups into one local, because that would go beyond this alignment. A test should check that each of the first three live_cam labels gives trackId 0, 1 and 2 in both modes, and that an unmatched label keeps its list position. It should also check that isChannelChange is true when the player stops and false after a successful VOD switch. I still need to check whether other callers use setChannelChange or MDUtil.getStringArray against these activities.